The message handlers across the activities switch on bare numbers for server and network results: 10000009, 1, 999999, 100105, 100106, 100000010 and many more. Nothing in the code says what each number means, and one code may be typed differently in different places. The handlers should refer to these result codes by meaningful names from one shared definition. Then a reader can tell which branch handles a successful category fetch or a failed upload, and a typo in a code cannot pass unnoticed. Behaviour must stay exactly as it is.

In this activity's handler the switch on msg.what uses raw literals. 10000009 refills the parallel category name and id lists. 1 and 999999 only toast msg.obj. 100105 toasts, sets RESULT_OK and finishes, and is the only branch that closes the screen. 100106 and 100000010 only toast. The same codes turn up in other activities, such as 1, 999999, 100105 and 100106 in the fitting order list and 10000009 in the order history screen. So the meaning of each number is implied only by comments or by the sender. I'll route them all through named constants in a shared FusionCode class in the fusion package, beside FusionField and ServerInfo. Each activity then needs one import.

The names have to match what the network layer actually sends. That means GET_CATEGORY_OK, ERROR_NETWORK, PARSE_EXCEPTION, UPDATE_CODE_OK, UPDATE_CODE_FAIL and GET_CATEGORY_FAIL here. Each value must equal the literal it replaces, or a branch silently stops firing. Because switch cases need compile-time constants, these must be static final ints. Any two constants that end up with equal values would cause a duplicate-case compile error in handlers that list both, which is a useful check. I'm leaving 4000001 and 4000002 as literals for now, since they look like local dialog signals rather than server codes. The senders probably still use literals too and are worth converting, but I'll check them separately.

A test should assert each constant's value against the old number. It should also drive the handler with each code: GET_CATEGORY_OK fills both lists in step, and UPDATE_CODE_OK sets RESULT_OK and finishes.